Tests can get around xUtils' click debounce only for plain clicks, because the debounce-clearing step is fused with performing a click on a view. Tests that drive item clicks, such as taps on a grid or list, also need that debounce cleared so their clicks register, without a view click being performed.

Today DeviceScreens.tap reflects into org.xutils.view.EventListenerManager$DynamicHandler, makes the lastClickTime field accessible, resets it, and then calls view.performClick(). Any reflective failure becomes an IllegalStateException. That works for a View's own click. But the reset only happens as part of tap, so a test that fires an item click, probably on a GridView through the adapter-view path, cannot get the same reset without also performing a click on some view.

I'll split the reflection out into a package-private static allowClick() that only clears the last click reading. tap then becomes allowClick() followed by view.performClick(), so its behaviour stays the same. The exception handling moves into allowClick unchanged.

Tests that drive item clicks should call allowClick() right before each one. The SubSceneActivityTest rework is probably one such caller, since it now imports GridView and Looper. A test should pin down that two item clicks in quick succession are both handled.